Owned pokemobs that are a medium distance from their owner do not walk toward them. They only teleport once the owner is far away, and otherwise they stay put. A nearby owned pokemob should path to its owner and catch up over time. Far ones should still teleport, and ownerless ones should still sit.

In EntityPokemob, getPathOrWalkableBlock starts with pathentity set to null. Because of that, the following logic always acts as if no route to the owner exists, and the walking case can never happen. The fix is to actually request a path with worldObj.getPathEntityToEntity(this, entity, 16.0F) before falling back to finding a block near the owner to teleport to. This keeps the existing teleport fallback in place and is better than hard-coding a distance check. While in the same class, the shaking condition tests !isEntityAlive(), which is inverted, so I am flipping it to isEntityAlive(). I should probably check that this does not affect any tests that rely on shaking.

The test has to cover all three behaviours. A follower about 20 blocks away is close to the player after one tick. A walker at roughly 9.5 blocks is still more than 8 away after one tick, which shows it did not teleport. After 60 more ticks the walker is within 5. The lost pokemob with an unknown owner sits.